On the goods proposals screen, paging breaks. When the last page loads, the list drops the earlier items and shows only that page. A pull-down refresh adds the first page on top of what is already listed instead of starting over. Users should see every proposal in order, and a refresh should start again from the first page.

In `onResponse`, when `getHasnext()` is "1", the code appends the page to `feedBackBeans`. When it is not "1", it replaces `feedBackBeans` with `arrayListBaseModel.getData()`. So with a page of 10 followed by a last page of 2, the list ends up holding only the 2. Nothing ever empties the list on a fresh load either. A refresh, which probably resets `lastId` to empty, appends the first page to the old items and duplicates them. I'll make both branches use `addAll`, and clear `feedBackBeans` first whenever `lastId` is empty. An empty `lastId` marks a first-page request, whether it is the first open or a pull down. I prefer clearing and appending to reassigning on the first page, because it keeps the one list instance the adapter already holds and keeps the two branches alike. The messages screen has a similar append-versus-replace problem and gets a matching fix.

The test should seed 12 proposals. It checks that 10 show first, and that scrolling to row 9 brings the count to 12, with the last three titles in order. It also checks that the footer reads "没有更多建议了". Then, with the list scrolled back to the top so the end cannot trigger another load, a pull down should leave exactly 10 rows. Calling the `SwipeRefreshLayout` listener that the other goods test already uses can become a shared helper.